Liking a contributor on the contributors screen misbehaves. A second like on the same row does not count on from the first. A contributor who has no "Likes" value yet cannot be liked at all. Each like should add exactly one to the stored count, starting from zero when none exists.

In the like click handler, the count comes from the row's in-memory map through Double.parseDouble on get("Likes").toString(). It is then incremented and written to expert_team through _EditBase. The local map is never updated, so a second click reads the old value and writes the same total again. A row with no "Likes" key fails at get(...).toString(), probably with a null dereference. I'll treat a missing key as 0 and write the new count back into the row map as a string, in the same form it is stored in the database. I am not waiting for the listener to refresh the row, because that path rebuilds the whole list from a fresh read.

Alongside this, the child listener clears contributor, so the adapter should be notified right away. The listener also needs removing in onDestroy. The test should cover a second click going from 1000 to 1001, and a row without Likes going to 1.